In the viewed-books list adapter, removing records by id misbehaves. Adjacent matching records get skipped during the removal loop, and the remembered checked position goes stale after removals, a select-all toggle off, or a clearing refresh. The record count is also wrong whenever the leading placeholder's presence doesn't match the current shelf-operation state. Removal should delete every matching record, keep the checked position pointing at the right item or clear it, and count records correctly.

The removal loop walks `records` by index `i` and the id list by `j`, and calls `records.remove(books)` on a match. It then keeps going with the same `i` and the remaining ids, even though the element at `i` is now a different record. On the next outer step the following record is skipped. I'll step `i` back after a removal and break out of the id loop so the new occupant of `i` is checked against all ids. `checkedPosition` also has to follow the removal. If the removed index equals it, the selection is gone, so it becomes -1. If the removal is below it, the selection shifts down by one. Likewise, unchecking everything in the select-all path and clearing in `updateRecords` should both reset `checkedPosition` to -1. Otherwise it points at nothing or at an unrelated row.

`getRecordCount` currently subtracts one whenever `shelfOperation` has a non-empty list, on the assumption that a placeholder was inserted under the same condition. That breaks if `shelfOperation` changes after the records were built. It is more reliable to look at the data itself: subtract only when the first record is non-null and flagged `isOperation`. Tests should cover removing two consecutive matching ids, removal before, at, and after the checked index, the count with and without a placeholder, and reset after clear and after unchecking all.